The test classes for settings and profile carry short codes in their Javadoc comments, such as "G4:", "G5:", "G4/H5:", or "G1 profile, G2 body data, G3 weekly calorie goal". These codes mean nothing to someone reading the tests, because the comments never say what they refer to. Each comment should read as plain English that describes the behaviour under test, with the codes taken out. The wording should otherwise stay the same and the tests should run exactly as before. Then a reader can see what each test covers without outside context.

Right now every test in SettingsTest has a Javadoc line that starts with a code. The class comment is "G4 settings and G5 training reminder." The method comments start with "G4:", "G5:" or, for memberActivatesTheGloveThroughAScan, "G4/H5:". ProfileTest does the same: its class comment lists "G1 profile, G2 body data, G3 weekly calorie goal", and its methods start with "G1:", "G2:" and "G3:". Nothing in these files says what the codes mean. A reader only sees letters and digits that the rest of the sentence already explains.

The fix is to drop each code and its separator and keep the sentence that follows. I capitalise the first word so it still reads as a sentence: "Difficulty and units go to…", "A guest asking for glove activation…", "After login the profile opens…". For the class comments, "G4 settings and G5 training reminder." becomes "Settings and training reminder.", and the profile one becomes "Profile, body data, weekly calorie goal." I considered explaining each code inline instead. I decided against it because the descriptions already say what is tested, so an explanation would add noise and would also need to be kept up to date.

I only touch comment text. Test names, annotations such as @RunWith(RobolectricTestRunner.class) and @Test, imports, and the assertions stay exactly as they are. Some code-like strings are data and should stay. An example is the "g1@example.com" login in ProfileTest, which is a test input and not a label. Other test classes in the project probably use the same prefix style, so I should search the test sources for a letter followed by a digit and a colon at the start of a Javadoc line, and treat them the same way. If any document outside the tests refers to these codes, it may need its own look, but that is separate from this task.

No new test is needed because behaviour does not change. The check is that the test classes still compile and every test passes as before. A search for the prefix pattern in the edited files should then return nothing.